When a network request on the artificer service screen comes back with a non-200 code, the error message toast does show. But the background thread that received the response never finishes, because it is left running a message loop that never exits. Each failed request leaves another such thread behind, and the response callback can no longer return normally. Failed responses should still show the server's message as a short toast, and the callback thread should then return and be freed.

In three response callbacks, the failure branch (baseBean.code other than 200) calls Looper.prepare(), shows a Toast with baseBean.msg, and then calls Looper.loop(). The comment above the first of these states the intent: Toast needs a Looper on the calling thread. It also states the catch: loop() does not return until that looper quits. Nothing here ever quits it, so every failure parks the callback thread inside loop() for good. The network library's worker probably never gets that thread back. Any code after the else branch in the callback would also never run.

I could keep the prepare-and-loop form and quit the looper after showing the toast. That still makes a worker thread act as a message-handling thread, which is fragile. Since the class extends BaseActivity and runOnUiThread is available to it, I'll post the toast to the main thread with it. The toast then shows from the UI thread's own looper, and the callback returns right away. baseBean has to be reachable from the anonymous Runnable. That is probably fine, since it is read in the same scope, but it must be final or effectively final. Once all three call sites change, the Looper import is unused and goes too. I'll reword the comment so it matches the new behaviour.

One edge case: if the activity is finishing when the post runs, the toast uses mcontext, which is worth a look. A test should pin down two things for a non-200 response: the toast appears with the server's message, and the callback thread returns instead of blocking. A second failure should behave the same way.